The settings screen formats the version row title and the "set as default" subtitle through a custom formatting helper. It should use the platform's standard formatted-string lookup instead, so formatting works the same way everywhere and the extra helper can go. Nothing visible should change.

When the Play Store is available, the version row's title comes from getFormattedString(R.string.version_string, new Object[]{version}). When a default handler matches (info.match > 0), the subtitle comes from getFormattedString(R.string.Set_as_default, ...) with the handler's loaded label. That helper duplicates what Fragment.getString(int, Object...) already does. I could keep the helper and make it delegate, but calling getString directly removes the extra layer. The restart prompt in FragmentEventHandler uses the same helper for its title, so it moves over too. Any other callers still need a look before the helper can be deleted.

Passing an explicit Object[] to the varargs getString hands the array over as the argument list, so each placeholder still receives the single value. Nothing that is displayed should change. A test should check two things: that the version row title equals the resource formatted with the version name, and that the default-handler subtitle contains the handler's label.